The keyframe builder helpers in NavTransitions, slideKeyframes and scaleKeyframes, declare G8.L_2 as their return type. They are keyframe configuration lambdas that only mutate their receiver and return nothing meaningful. Their signatures should say that they return Kotlin's Unit, so callers expecting a Unit-returning keyframes block receive the right type.

Both slideKeyframes and scaleKeyframes take a Y_2.b_2 receiver named keyframes, null-check it with t_2.i, and then call methods on it such as e and f to register values at given times. They act purely by side effect on the builder. Yet their declared return type is L_2 from package G8, which is an unclear type and probably not the unit value a keyframes-style lambda is expected to produce. I want to change the return type of both helpers to kotlin.Unit and add that import. The G8.L_2 import is still used elsewhere in the file for the moment, so I keep it.

The return statements inside each helper probably need to produce Unit.INSTANCE, whatever they currently return. I also need to check the call sites and any lambdas that wrap these helpers, since they may cast or expect L_2 and could break. A test should check that building the slide and scale transitions still yields the same keyframe values, for example scale 1.0 at 0 and 0.85 at 150, and that they are passed where a Unit-returning block is required.